The BLE callback onBleDataBlockChanged(device, block, blockSize) describes its second argument as a "current block number", but what callers need is the new packet block size and whether the change succeeded. Subclasses can easily read the wrong value. The callback should deliver the block size together with a status (0 when the new size took effect). Some unclear local names should also read plainly.

Today onBleDataBlockChanged takes (device, block, blockSize) and logs only block. There is no way to tell a client whether the new size was applied. I am going to change the parameters to (device, blockSize, status), document status as 0 when the new block size took effect, and log the block size. Both signatures are (BluetoothDevice, int, int), so existing overrides still compile but quietly get different meanings. Every place that fires this callback has to be checked so the size goes second and the status third; it probably comes from an MTU-change path, but that needs a look. Subclasses that read the old second argument as a block number need the same review. I'm keeping the method name so overrides still bind without extra churn.

While I'm here I'll rename a few unclear locals: ctx becomes characteristic in the service-discovery logging loop. Elsewhere, localMethod becomes method in the HFP/A2DP reflection calls, isNeedUnBind becomes isBound, and order_address and split_address become reversedAddress and groups. These renames don't change behaviour. A test should fire the callback with a known size and a nonzero status and check that the override gets each value in the right position.